The sorted-by-name track list still calls older helper names: one to bind its list to the track query, one to check for the compact or mouse layout, and two for the all-tracks parent's edit-ringtone and add-to-playlist modes. The sibling track and album fragments are moving to a shared set of names. This fragment should use those names too, so all the fragments stay consistent and keep compiling, with no change in behaviour.

Right now, SortedTrackByNameFragment's view setup ends with bindQuery(headersListView, trackQuery). In onActivityCreated it installs a ListTouchListener only when isMouseModeEnabled returns true. In onItemClick it asks allTracksFragment about isEditRingtoneMode and then isAddToPlaylistMode. The other fragments are switching to bindList, isCompactMode, and the parent's hasSecondState and hasFirstState. SortedTrackByPlayCountFragment already puts hasSecondState on the branch that calls MusicUtils2.playTrack with getSortMode. So in this file the ringtone branch maps to hasSecondState and the add-to-playlist branch maps to hasFirstState.

I'm renaming the four calls in place and keeping every branch body and log message unchanged. I'm not adding wrappers that keep the old names, because that would keep the naming split that this change is meant to remove. I still need to check that the base class's bindList accepts this query type. I also need to check that isCompactMode means the same thing that isMouseModeEnabled did, because it decides whether the touch helper is installed. The order of the checks matters: the edit-mode check comes first, then the second state, then the first state. A test should confirm that a tap in each mode still goes to the same action as before, and that the touch listener is set up under the same condition.